The boolean second argument of applyState is named differently in every override: updateViews, updateUi, isActive, isLoadMore, shouldRender, initial, remote, restorePosition and others. It means the same thing everywhere, so each override should use one consistent name that says what it means. Readers should not have to guess per file.

In IdeabookListFragment, applyState(state, updateViews) passes the flag to super.applyState, dismisses the progress dialog, resets the error view and merges the adapter items when an Int payload arrives. It then gates the recycler handling on updateViews. The other overrides gate the same kind of work on the same flag under many other names. Some of those names are misleading: isLoadMore in QuestionFragment, isError in ProfessionalListFragment, initial and isInitialLoad elsewhere. Callers probably pass true when the refresh stream delivers a state, so I am renaming the parameter to isRefresh everywhere, including the base declarations.

This is a rename only. Conditions keep their polarity. An "if (updateViews)" check becomes "if (isRefresh)", and an early return on a negated flag stays negated. No override should behave differently afterwards. ProfessionalListFragment also observes errorState, which should become refreshState on its view model. That view model property and any other overrides still need a look. The build compiling, with existing tests still passing, is the main check.